The gallery screen no longer fits the reworked base activity and its helpers. The base now decides between the themes with and without a background image, and the gallery must answer that question instead of an ad one. The theme index lookup and the wallpaper fallback calls must also match the current helpers. Without this the screen does not build, and setting a wallpaper cannot fall back when no app handles "set as".

Right now Gallery123747 overrides shouldShowAds with helper.isAdEnabled(this, "none"). It looks up themeId through ActivityIndex.indexOfActivity. For wallpapers it asks WallpaperFallback.isFallbackNeeded and calls showFallbackDialog. MivorioActivity now declares an abstract applyBackground, and getThemeStyle uses it to pick DetailOverrides_UnpinnedWithBackgroundImage or DetailOverrides_UnpinnedNoImage. indexOfActivity now lives in the nested ActivityHelper. WallpaperFallback offers prefersChooser, isAvailable and start. So I rename the override to applyBackground and back it with helper.apply(this, "none"). Since "none" names no image, the gallery probably gets the no-image theme. I point the index lookup at ActivityHelper, which still returns -1 for a class missing from activity_000_classes.

In the wallpaper path, the branch below Gingerbread now hands the stream straight to WallpaperManager only when prefersChooser is false, meaning external storage is not mounted writable. The nearby comment still speaks of "the fallback is needed", so its wording needs a look. When ActivityNotFoundException is thrown, start opens a chooser over ACTION_SET_WALLPAPER, but only if storage is readable. Otherwise the direct path runs. Tests should pin down three things: the theme the gallery gets, the themeId lookup, and both outcomes when no activity handles the chooser.